When a status is created with the third field left empty, the shown status still carries the text typed into that field on an earlier run, or null. An empty field should clear it, so every created status reflects exactly what was entered this time.

In CreateStatusListener's onClick, the name and caption are always copied into stShow.statName and stShow.statCaption. stShow.statTime is written only when timeInput is non-empty. Because these are static fields on stShow, an empty third field leaves whatever an earlier run stored, or null if nothing was ever set. The screen then displays stale text the user did not enter this time. The fix is to assign timeInput's text unconditionally, as the other two fields already are, so an empty input becomes an empty string. I could instead reset statTime to null or to a default, but an empty string matches what was typed. It also avoids handing a null to the view that displays it.

Nothing else in this listener needs to change; the progress bar and countdown setup stay as they are. The existing test in StatusJobsTest asserts that the earlier value "Sea 1" survives an empty field. It has to be flipped to pin down the new behaviour: after a second create with an empty third field, stShow.statTime equals "". Its comment should also say that the empty value replaces the earlier one.